Skedgoify trip tracking keys trip groups by `id`, while the rest of the app now identifies a trip group by its UUID. A trip group can then look new, or fail to be recorded as seen, under a different key from the one used elsewhere. Store and look up trip groups by their UUID.

`isNewTripGroup` queries the `skedgoifyTrips` table for rows whose `skedgoifyTripGroupId` equals `tripGroup.id`, and counts the group as new when the cursor is empty. The batch insert inside the transaction writes that same `trip.id` into the column, with `CONFLICT_IGNORE`. Other places that identify a trip group are moving to `uuid()`: alarm extras, notification intents, the alternative-trips fragment and the analytics origin. So this table should key on the same value, or the skedgoify records drift away from the identifier passed around everywhere else.

I change only the value, in both the query argument and the insert, so reads and writes stay consistent. The table name and column stay as they are. Rows already stored under the old `id` probably will not match the UUID lookup, so existing groups may be treated as new once. That needs a look, and maybe a migration if it matters. A test should insert a group and then check that `isNewTripGroup` returns false for the same group, keyed by its UUID.